The list screens call the recycler adapter's setState with bare numbers like 5, 7 and 1. A reader can't tell which footer state each number means, and a typo would pass silently. The calls should refer to named states so intent is clear and harder to get wrong.

The base list activity calls mAdapter.setState(5, false) twice while wiring the adapter, once before setAdapter and once after registering the refresh listener. Nothing at the call site says that 5 is the hidden-footer state. The same numbers appear in the fragment base class, the audio base activity, and the concrete list screens, where 7 marks a load error and 1 marks that no more pages are left. One comment even just says "state 7". I'll use the named constants on BaseRecyclerAdapter: STATE_HIDE, STATE_LOAD_ERROR and STATE_NO_MORE. I still need to confirm their values match 5, 7 and 1 exactly.

Behaviour shouldn't change at all. I'm keeping the duplicated setState call, since removing it is a separate question, and I'm not touching the boolean arguments. Every numeric call site across the base activity, base fragment, audio base activity, AudioListActivity, LiveStreamFragment and SpecialColumnListActivity moves to the names at the same time. A small test asserting that the constants equal 5, 7 and 1 would keep the mapping fixed.